Three of the bulk write methods in FolderContentDaoImpl compile a fresh SQLite statement on every call and never release it. Two of them stamp an operate time on folders chosen by id or by folder key, and the third deletes everything except a set of ids older than a given time. The statements are left for the garbage collector. On a busy device this leaks native resources and may produce "statement not closed" warnings. Every one of these statements should be closed once its call finishes, whether the update succeeds or throws. What each method writes should not change.

Each of the three methods builds its SQL with appendPlaceholders, passes it to db.compileStatement, binds the arguments, and then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. In the id and key variants, operateTime goes to index 1 and the ids or keys start at index 2. In the keep-ids delete, keepIds take indices 1 through size and operateTime sits at size + 1. The transaction is always ended, but the compiled statement k is never closed. It goes out of scope still holding its native handle.

A statement is built per call here because the placeholder count depends on the size of the collection, so a single prepared statement cannot be cached and reused. That rules out keeping one statement around, and it means each call owns its statement and has to release it. The simplest correct shape is to wrap everything after compileStatement in an outer try whose finally calls k.close(). The existing transaction try/finally stays nested inside it. Binding also belongs inside the outer try, because a bind can throw, for example if an index is outside the statement's parameter count. A failure there should still close the statement. The transaction begins only after binding succeeds, as it does now, so a bind failure never leaves an open transaction behind. I could switch to Kotlin's use {}, but these methods follow an explicit try/finally style, so I'm matching that. Nesting also keeps the order clear: endTransaction runs before close.

Nothing about the bound values changes. Ids are still narrowed with toInt() before toLong(), so fractions are dropped and out-of-range values wrap. I'm keeping that as it is and not folding a behaviour change into a resource fix. The indexes and the SQL text stay as they are. When compileStatement itself throws, there is nothing to close, which is why the outer try starts after it.

Other compileStatement call sites in this DAO, and in sibling DAOs, probably share the same gap. They still need a look so the pattern is applied consistently. The other files touched alongside this one may be doing exactly that.

A test should run each of the three methods against an in-memory Room database and check the rows. Folders with matching ids or keys get the new operate_time, and the keep-ids delete removes only rows outside keepIds whose operate_time is below the cutoff. A second case should force a bind or execute failure and confirm the statement is closed and no transaction is left open. If StrictMode detection of leaked closable objects is practical in the test setup, it would pin the leak down directly.